The caption editing flow test adds a telop and then goes straight on to full-screen playback. It never checks that undo and redo work for captions. Undoing a newly added caption should remove it, and redoing should bring it back. This path needs test coverage so that regressions in caption history get caught.

In VideoEditMainActivityTest, the existing flow clicks telop_add_button, types "Sunrise" into sphere_main_edit_text, and confirms with text_input_header_fix. It then moves on to fullscreen_button and checks for VideoTelopFullScreenEditState. Nothing asserts that the caption actually landed in the activity's telop list, and nothing touches the undo_button or redo_button. If caption history broke, this test would keep passing.

I'll add the checks right after the caption is confirmed. First, getTelopList() should hold exactly 1 item. After clicking undo_button it should be 0, and after redo_button it should be 1 again. Putting this inline keeps the test's single walkthrough style. Because redo restores the caption, the later fullscreen and playback steps still run against the same state they expect. I only check the list size, not the text. I'm assuming redo re-adds the caption rather than leaving a stale entry. If the existing history code doesn't behave this way, it will need a look.